The binding classes use different names for the same included layouts. The shared toolbar include (a BaseToolbarBinding) is called toolbarInclude in the settings and home bindings, while elsewhere it is mainToolbar, roundedInclude or rounded. The stateful include goes by toolbar, toolbarInclude or stateLayout. Because of this, callers cannot tell which field holds which include, and a field named "toolbar" can actually hold the stateful layout. Each kind of include should have one consistent name in every binding.

Right now SettingsBaseBinding exposes its BaseToolbarBinding include as toolbarInclude and stores the constructor argument of the same name straight into that field. The other bindings are not consistent with it. In ContainerBaseBinding2, toolbarInclude holds a StateFullLayoutBinding and roundedInclude holds the toolbar. In BaseLoaderBinding, toolbar holds the stateful layout. The problem is the naming, not the logic, so I am settling on toolbarLayout for every BaseToolbarBinding and stateFullLayout for every StateFullLayoutBinding. In this class that means renaming the field and the matching constructor parameter together, so the assignment stays a plain one-to-one. I am also leaving in place the comment saying that each stored argument keeps its own name.

Keeping the old names as aliases would not help, because two names for one view is the exact confusion I want to remove. The constructor is positional, so renaming the parameter does not change the order or types of the arguments, and existing callers still compile. Anything that reads the field by name, like settingsBinding.toolbarInclude, will no longer compile. I still need to check the other callers and any layout XML that uses the include's id, since that id probably determines the generated name. A test or simple build check should confirm that toolbarLayout on a settings binding returns the toolbar include, and that nothing still refers to the old names.